Every integration test class, WorkflowTest among them, repeats the same code to start a server before its tests and stop it afterwards. The lifecycle should live in one place. Each class should keep only its own setup, such as WorkflowTest making the PUBLIC access list.

Right now WorkflowTest declares its own static SajsTestServer field. Its @BeforeAll start() constructs the server, connects, logs on and makes a PUBLIC access list. Its @AfterAll stop() stops the server. The other test classes copy the same field and the same start/stop pair. I'll put the field and the lifecycle methods into an abstract static nested class, SajsTestServer.Shared, and have each test class extend it. A JUnit extension would also work, but every class reads `server` directly as a static field, so a base class keeps that access unchanged.

The important detail is JUnit's ordering. A superclass @BeforeAll runs before the subclass's @BeforeAll, so the server exists before the access list is made. That only holds if the subclass method does not hide the superclass one. So WorkflowTest's remaining method needs a distinct name such as makeAccessList, not startServer. WorkflowTest then drops its @AfterAll and the AfterAll import. A test run should confirm the access list is created against a live server and that the server is stopped after the class finishes.